Our Robolectric tests that follow a screen's hand-off to the next activity each build, start and return that activity with their own copy of the same boilerplate. I want one shared way to open an activity from an intent across all these tests. That keeps them short and consistent, and it gives later setup changes a single place to go.

Right now openCollege in the leader test builds LeaveSchoolLeaderDetailActivity with Robolectric.buildActivity, passes the intent from shadowOf(a).getNextStartedActivity(), then calls setup().get(). The Sleeping, SafeCampus, Library, Vote, OnLineExam and other tests repeat that exact chain. Those tests already lean on AppSession for waitFor and tile, and some call an open(Class, Intent) there, so a single AppSession.open taking the class and intent is the natural helper. I would rather not write a local helper in each test class, because then the duplication just moves around. I still need to check that AppSession.open does at least what setup() does, so that views like barChart exist before findViewById runs.

This change touches many files. Where Robolectric is no longer used, its import has to go, as in SleepingLeaderTest, and I need to check each file for that. The tests themselves pin down the behaviour: they should keep passing unchanged, because they still wait on grades.getData() and on adapter counts after opening.